The logging entry point this fragment imports has moved: `AppLogger` is now reached through `Logger2`, and its method for setting a tag is called differently. This fragment has to move with it, or it stops compiling and loses its error log when loading the tour image fails.

Today the fragment imports `logging.AppLogger` and `SharedPreferencesUtil` as a class. In the catch block around `buildContentUrl` and `setTourImage` it calls `AppLogger.setTag(TAG)` and then `AppLogger.error(...)`. The logging API now exposes `AppLogger` under `Logger2`, and the tag setter is named `tag`. Other fragments make the same move, so this file should import `logging.Logger2.AppLogger` and call `tag(TAG)`. I keep the `error` call and its message as they are.

For `SharedPreferencesUtil`, the other call sites point at the companion object. I alias `SharedPreferencesUtil.Companion` back to the name `SharedPreferencesUtil`, so `SharedPreferencesUtil.buildContentUrl(...)` resolves without touching each call. Rewriting every call site would do the same job with more churn. The main check is that the file compiles. I'd probably also want a test that forces a failure in building the image URL and confirms the error is logged with this fragment's tag.